On the sign/transfer deal entry screen, a record that already has a payment type does not come back with that type selected. The screen receives only the list of payment names and has no way to tell which one the record uses, so the picker cannot start on the saved choice. I want the screen to be able to ask for the saved payment's position, defaulting to the first option when there is none. This matters because otherwise users may overwrite the payment type without noticing. The new-entry screen needs the same behaviour.

Today CjInputPresenter2 loads the record with fetchCjInput. A side-effect stage copies the response status and message into one-element arrays, and ResponseHandler then decides the outcome. In onRelease it clears the old status radios and maps the conf payment types to their display values into paymentNames. When that stream completes it calls setPayments, then stores the bean and passes it to setCjInputBean with the room number. The view therefore gets a list of names in option order and nothing else. It has the option keys only through the bean, and nothing tells it which option matches the record's payment type.

I want the presenter to answer that question, because it already keeps cjInputBean and exposes the record data through getCjInputData. The method walks the conf payment options and compares each option's key with the record's payment type. It returns the first position that matches, and 0 otherwise. One alternative is to change setPayments to also carry a selected index. But View2 is shared with CjInputPresenter, so that would widen the view contract for both screens. Another is to let the view match names itself, which it cannot do reliably, because the record stores a key rather than a display value. A query on the presenter keeps the view contract as it is. For that, CjInputPresenter2 needs to implement a presenter interface that declares the method, so I am switching it from CjInputContract.Presenter to a Presenter2 in the contract. That interface still has to be added alongside Presenter. CjInputPresenter gets the same method, reading its data through getCjData.

The edge cases are mostly nulls. Before a load there is no bean. The conf or its payment type list may be missing. An option key may be null, so I compare from the key side only after a null check. If the record's payment type is null, equals simply fails and the result is 0. If no option matches, it is also 0. I am not changing how the name list is built, so index i from this method lines up with entry i of the list passed to setPayments.

While editing this file I also want the Rx plumbing to read with the proper names. The chains currently call single-letter methods (a, f, v, d, j) and addSubscription, and it is unclear what those resolve to. I will write them as compose, subscribeWith, doOnNext, map, doOnComplete, subscribe, Flowable.fromIterable and addSubscribe. The order of stages stays the same, including the status capture running before handleResult. Inside the callbacks I will call mView instead of view. view.statusLoading() and the DefaultSubscriber constructor argument still use view, so I need to confirm in RxPresenter that addSubscribe and mView exist and that mView refers to the same attached view.

BackVisitAddPresenter and CjInputPresenter get the same renaming, and the contract file defines View2 and Presenter. Whatever activity drives this presenter probably needs its injected type changed to the new interface. It should then call the index method after setPayments to select the saved option.

A test should pin down several things: the index returned for a record whose payment key is, say, the second option; 0 with no bean loaded, with a null conf, with a null option list, with a null option key, and when no key matches; and the first match when keys repeat. It should also check that loading still removes the radios right after showing the content and calls setPayments with the names in option order.